The basic information screen crashes when the loaded resume has no current-residence id, no desired location text, or no email. Filling the screen assumes all three are present. It should instead leave the missing fields empty or fall back quietly.

Taking a photo for the avatar has a related problem. Backing out of the camera without taking a picture still goes on to the crop step. Repeated captures can also send an older photo path to the crop screen.

Users with incomplete resumes, and users who cancel the camera, should be able to use the screen without crashes or wrong photos.

Right now the screen fills itself in from resumeDTO and trusts every field. It calls ss.equals(...) on the live location id while looping over the cities, so a null id throws. When no city matches, it reads getDesiredLocationText().get(0) without checking the list, and the comment even says the list "must" have an entry. The email field reads getEmails().get(0).getEmail() the same way. Any resume missing these pieces crashes the screen before initonBut runs.

I'm guarding at each point of use rather than filling in defaults on the DTO earlier, because each guard stays next to the code that needs it. The null check goes on ss inside the loop. The fallback text is used only when the desired-location list is non-null and non-empty; otherwise tvAddress keeps the empty testAddress. The email is set only when the list has an entry. liveLocationId can still be null after this, and that is probably worth checking wherever it gets saved.

In onActivityResult, the 1443 branch runs whatever the resultCode is. After a cancelled capture it can still call galleryAddPic and push a path for cropping, because getCurrentPhotoPath is probably already set before the camera returns. I'll require RESULT_OK. I'll also clear resultList before adding the new path, since the crop step takes the first stored path and a stale earlier entry would win.

Tests should cover a resume with a null id, an empty location list and an empty email list, and the screen should open without crashing. They should also check that a cancelled capture never starts cropping, and that a second capture crops the new photo.